The post detail screen carries much more code than it needs. It has its own comment-row, picture and label layouts, two private adapter classes, and a switch-based click handler, while the fans and report screens are moving onto one shared row layout. I want this screen to keep doing the same job in the same way: show the post, its pictures or voice, labels and counts, page comments ten at a time, and let the user follow or unfollow the author. It should reuse the shared row and the room's sex icons so every list looks the same and there is less to maintain.

Right now CommentDetailsActivity reads the "id" extra as a string and falls back to an int extra. It loads the post through dynamic_details and comments through dynamic_comments. For the comments it keeps a separate List plus a CommentListAdapter that inflates item_me_comment. Pictures go through an ImageGridAdapter built on item_me_dy_image, and labels are inflated from item_me_dy_label. Every list is null-guarded, and a switch in onClick covers more_text and guanzhu_btn. None of this is wrong, but it takes a lot of code for one screen. The fans and report screens are also changing to render through the shared item_me_row, so this screen should do the same.

For the comments, I'll let an ArrayAdapter own the data instead of mirroring it in a separate list. An anonymous ArrayAdapter<CommentBean.DataBean> that fills row_name, row_text, row_right and row_image from item_me_row is enough. loadComments can then call addAll on it directly, and the "暂无评论 / 查看更多评论 / 没有更多评论了" text can read isEmpty from the adapter. The page-1 clear only mattered if page 1 were fetched again. It is fetched from initData, and again by more_text while page is still 0, so plain appending keeps the paging correct only once page 1 has loaded. The more flag stays as "this batch had at least ten". I'm writing the literal 10 there, which makes the PAGE_SIZE constant unnecessary.

The pictures and labels get the same treatment. An inline ArrayAdapter<String> over post.images that creates an ImageView with a minimum height can replace ImageGridAdapter. Labels can be plain TextViews built in code with "#tag ". That frees the three per-screen layouts and the LayoutInflater, BaseAdapter, ArrayList and List imports. The sex icon switches to room_ic_male and room_ic_female to match the room UI. I'm dropping the dianzanImage selected state, the follow toast and the explanatory comments. The class doc gets a shorter wording, and the Dagger builder collapses to one line, as in the sibling screens.

The click handler splits into two paths. more_text loads page + 1 and returns, and everything else runs the follow/unfollow path. That path flips mPost.is_follows and the button text once the call succeeds. It reads mPost, so I still need to check that guanzhu_btn is the only other view wired to onClick and that it can't be tapped before the post arrives. The fallbacks I'm removing are the null checks on getData(), images and tags, and the int fallback for the id. They mean the screen now assumes the server always sends these lists and that every caller passes the id as a string. I still need to look through the callers and the bean defaults to confirm that before relying on it. One more difference: the picture grid now gets an adapter even when the list has zero or one entries. That's harmless because it stays hidden unless there is more than one picture.

Outside this file, item_me_row has to contain row_name, row_text, row_right and row_image, and loadImage must accept the plain View that findViewById returns. The old item_me_comment, item_me_dy_image and item_me_dy_label layouts probably become unused, so they need a look before anyone deletes them. The room_ic_male and room_ic_female drawables must exist.

A test should pin down the behaviour that has to survive. Comment pages must append in order. The footer must say 暂无评论 with no comments, 查看更多评论 when a page is full, and 没有更多评论了 when a page is short. The single picture must show in dyOneimageIv and several in the grid. The follow button must be hidden on one's own post and must toggle between 关注 and 已关注 after each successful call.